The shared HTTP helper crashes or misbehaves in several everyday situations. A successful response whose data field is missing or not an object throws instead of falling through to the no-data path. Upload and download progress goes wrong for files of a few tens of megabytes. The synchronous post touches the progress dialog from a background thread. A failed write to storage is logged but still looks like success to the caller. The default server address should also use https. This matters now because the verification-code screens are moving to server-checked POST requests through this helper.

The helper builds every request URL by prefixing a default base taken from the "qwalking.server" system property. That default currently starts with plain http. I am switching its scheme to https while keeping the property override unchanged. The register, find-password and change-phone screens are dropping their client-side comparison against a code returned by the send-code call. They now send the typed code to the server, and two of them switch to MyAsyncHttp.post with RequestParams. All of that traffic goes through this class, so the default scheme is worth fixing here.

In the generic JSON handler, data comes from optJSONObject. That returns null when the key is absent or is not an object, and the next line calls data.toString() unconditionally, which throws a NullPointerException. An errcode of 0 with no data object is a normal reply for "ok, nothing to return". I am guarding the parse so a null data gives a null result. The existing check on followConut then routes it to the else branch that already handles a missing result, so I do not need a new path.

The progress callbacks compute (bytesWritten * 100) / totalSize in int arithmetic. Once bytesWritten passes about 21 million bytes, the multiplication overflows and the percentage turns negative or nonsensical. Promoting the multiplication to long and casting the quotient back to int fixes this without changing the callback signature. The same callbacks also dereference the static mSVProgressHUD without checking it. That field is set to null on dismissal and shared across requests, so a late progress event after another request dismissed the dialog would crash. I am adding the null check in all three progress handlers.

The synchronous post on syneClient needs the most care. A synchronous client delivers its callbacks on the thread that made the call, which is a worker thread. Yet onStart creates and shows the SVProgressHUD, onProgress updates its bar and text, and hindProgress dismisses it. All of these are view operations that must happen on the main thread. I am giving the anonymous handler its own Handler bound to Looper.getMainLooper() and wrapping each dialog operation in a posted Runnable. The super calls stay where they are on the calling thread. Because posts to one looper run in order, show, progress updates and dismiss keep their sequence. progress has to become final to be captured. I considered switching to the async client, but the caller presumably relies on the blocking behaviour, so marshalling only the UI work is the smaller change.

write2SDFromInput catches IOException, logs it and returns normally. Its caller therefore cannot tell a half-written file from a good one. I am rethrowing after logging and declaring throws IOException, while the finally block still closes the output stream. Every caller of this method now has to catch or propagate the exception and treat it as a failed download, so those call sites still need a look before this compiles.

Tests should cover these cases. An errcode 0 reply without a data object, and one with data as a string, should reach the no-result branch without throwing. A progress computation with bytesWritten near the upper end of the int range should yield a value between 0 and 100. The synchronous post, driven from a background thread, should show, update and dismiss the dialog without a wrong-thread exception. A stream that fails mid-write should surface an IOException to the caller.